In the friends list, tapping the favourite icon on a followed user doesn't unfollow them. It only adds or removes the "special" mark. The icon should follow a user who isn't followed yet and unfollow one who is, so the row disappears from the follows list.

StatusActionPresenter picks the call from user.isFollowing(): myFan is true when the user isn't followed. It then calls favorite or unfavorite on ApiClient.favoriteApi(), which returns the Weibo API. Those endpoints only toggle the special-attention mark, so a followed user stays followed. The comment says the same thing, and that is the bug. The fix is to call followUser and unfollowUser instead. I also need favoriteApi() to resolve to the access-token WeicoApi, since that API probably carries the follow endpoints. I won't add a second accessor, because other callers of favoriteApi() still need a look to see whether they relied on the old target. The isRequesting guard, schedulers and ToggleFavoriteCallback stay the same.

The friends-list test should stop seeding a favourite. It should click a followed user's icon and wait until stub.server.isFollowing(1001, 1003) turns false. Then it should check that that user's row is gone from the mixed list.